The app descriptor's log-dump contract goes by an unclear one-letter interface name, and other classes use a different name for the same idea. I want one clearly named contract across these classes. Callers also need to query a descriptor's O, P, Q, M and B options.

Today AppDescriptor implements R, and its debug(Logger) method writes fields such as configPath, helpUrl and signature with prefixes taken from the strings table. AppInstall and FirmwareComponent also implement R, while RicohJavaDeviceApp implements DebugLoggable. The contract is the same in every case, but the names differ and R says nothing about its purpose. I will introduce one package-private interface that declares void debug(Logger). Because it is package-private, the firmware package needs its own copy. Each of these classes will then implement it. The existing debug body already matches that signature, so the logging output stays the same. After that I need to check whether anything still refers to R or DebugLoggable before either one is deleted.

I also need boolean accessors on the descriptor for options O, P, Q, M and B, probably because other code calls them. The source of those values is not settled yet. For now each accessor throws UnsupportedOperationException rather than returning a guessed false. A test should check that each accessor throws, and that debug still produces the same lines as before.